The download pipeline classes declare their step types with cryptic short names like iu.e_2, eu.m_2 and eu.a_2. Readers can't tell which reactive types these are. The signatures should name the real RxJava types, so the code reads plainly and its contracts are clear. Behaviour must not change.

BindReferenceFunction implements iu.e_2<File, eu.m_2>. Its create factory and its apply method return the same opaque types. apply hands the archive file to BackgroundDownloader.createUnzipSingle, together with the shared AtomicReference. What it produces is a completable source, and it is used as the mapping function of a chain. So the right spelling is io.reactivex.functions.Function<File, io.reactivex.CompletableSource>. ParseZipFunction has the same shape and gets the same treatment. The File-to-File steps become Function<File, File>. In BackgroundDownloader, the subject, the disposables, the Single, the SingleSource and the schedulers fields and signatures get their fully qualified io.reactivex names. I'm only retyping. Renaming the chained operator calls such as y, l, k and z is a separate concern.

Each signature has to agree with its caller. So createUnzipSingle and processDownload must return something assignable to CompletableSource, and that still needs a look. Other files that mention the short names have to move at the same time, or the build breaks. Existing pipeline tests should still pass unchanged. A compile check plus one run of the download chain pins the behaviour.